The no-internet dialog is a singleton built only on the first call, so later screens that ask for it get a dialog tied to the first context, which may be gone by then. Closing it also notifies the close callback twice. The dialog should belong to the context currently asking for it, and each close should report exactly once.

Today `getInstance` builds the dialog only when `mInstance` is null and ignores every later context. The instance keeps the first context for as long as it lives, and its doc comment says exactly that. I want to rebuild whenever the stored `context` differs from the one passed in, and update the comment to match. Clearing the instance on dismiss is the other route the code suggests, but a caller could still get a stale instance while a dialog is open. I also need to check whether an old instance's dialog can still be showing when a new one replaces it.

The double callback comes from the cancel listener and the close button each calling `onDialogCloseCallback`. The dismiss listener then calls it again, because a cancel or a `dismiss()` always ends in dismiss. The dismiss listener stays the only place that reports. The cancel listener is left with just a comment, and the button only calls `dismiss()`. A test should check that two different contexts yield two instances and that the same context returns the cached one. It should also check that the close button, a back press and an outside tap each fire the callback once.